The in-process state store can return the wrong saved state. When the state-cache optimization is on, the cache lookup matches only on application ID and page ID. So two interactions on the same page within one session can be handed each other's state. Also, when a session is closed, its cached entries stay in memory. A later lookup under the same session ID could then return stale data, and the entries keep using memory. Cached state should be returned only for the exact interaction, and closing a session should clear it from the cache.

Right now the load path calls getCachedState when stateCacheOptimization is set. That method looks up a StateCacheEntry for the session, first in myState and then in myOldState. It accepts the entry's byteArray if applicationId and pageID match. The entry already has an interactionID field, but the lookup ignores it. So a cached entry written for one interaction on a page passes for any other interaction on that same page. That is the cause of the cross-interaction mix-up.

The fix is to pass the interactionID the caller already has into getCachedState. Both the myState and myOldState checks then also require it to match. I use Objects.equals rather than interactionID.equals because the interaction ID may be null. A null ID should still match an entry stored with a null ID instead of throwing. Application and page IDs are already null-checked before the lookup, so their plain equals calls stay as they are. A mismatch just leaves state as it was, null from the caller, so the normal load from the state server still runs. That fallback stays intact.

For deleteClosedSession, I remove the session ID from both myState and myOldState. I do this inside a block synchronized on myState, before the existing remote delete runs. Putting it first means the cache is cleared even if the remote call throws. The lock object should probably match whatever the cache-write code uses, and that still needs a check.

Tests should cover these cases:
- Two interactions on the same session and page each get their own state, not the cached one from the other.
- Null interaction IDs still hit the cache.
- After deleteClosedSession, neither map returns anything for that session.